Calls to AppUtils.logMessage across the app pass bare integers such as 2 and 3 as the log priority. A reader cannot tell which level is meant. The calls should state their priority with Android's named log levels so intent is obvious and typos are harder to make.

In StatusUploadCountUploadWorker, two AppUtils.INSTANCE.logMessage calls pass the literal 2 as the priority. One is in onCancelled, for "User not found in database with uid", and the other is for the "User is NULL" case. On Android, 2 is the value of Log.VERBOSE, so using the constant keeps the behaviour exactly the same and says what is meant. I am not picking a new level here, even though "not found" might arguably deserve WARN or ERROR. Changing severity would change what gets filtered or reported, and that is a separate decision. This class needs an android.util.Log import.

The same literal-to-constant swap applies elsewhere. RequestCountUploadWorker, LoginActivity, SplashActivity, SignUpActivity, LiveFromStationActivity and TrainLocationStatusGemsActivity go from 2 to Log.VERBOSE. BillingViewModel goes from 3 to Log.DEBUG. Wherever a file lacks the import, it needs one. No behavioural test is needed beyond confirming that the build compiles and the emitted priorities are unchanged.